The spoopy forests biome's tree setup has a redundant explicit cast to Block where it reads the driftwood block's default state for the trunk. That cast is the only reason the file imports Block, so both are noise that makes the already very long tree-registration line harder to read. I'd like this cleaned up so the trunk block is used directly, with no unneeded import left behind. World generation must not change: the same trees, trunk material, leaves, decorators and placement rules should be produced, and the file should still compile cleanly.

The biome's generation settings add one vegetal-decoration feature, "xmod_additions_xl:tree_spoopy_forests". It is a tree built from a TreeConfigurationBuilder. The trunk state provider comes from XmodAdditionsXlModBlocks.DRIFTWOOD.get(), cast to Block, followed by a call to m_49966_ for the default state. The rest of the configuration is a MegaJungleTrunkPlacer of 7, 2 and 19, a leaf block from Blocks, a MegaJungleFoliagePlacer, and a TwoLayersFeatureSize. The three custom decorators run in the order leaves, trunk, fruit. Placement is three attempts per chunk, in-square spread, a surface water depth filter of 0, the heightmap placement, a would-survive check, and the biome filter.

The cast adds nothing that I can see. DRIFTWOOD is probably a registry entry typed to Block, so get() already returns a Block or a subclass, and m_49966_ resolves without help. The cast is the only use of the Block import in this part of the file, so it goes as well. Before relying on that, I still need to check how DRIFTWOOD is declared in XmodAdditionsXlModBlocks. If it were a raw or wildcard supplier, the cast would be load-bearing and removing it would break compilation. I also need to confirm that nothing else in the file refers to Block by its simple name.

I could make the line more readable in other ways, such as pulling the trunk provider or the whole tree configuration into local variables, or splitting the chained builder across lines. I'm not doing that here. The line holds a registration name, the decorator order and the placement list, and the comments above and below describe it. Restructuring it would make a behaviour-neutral tidy-up harder to review. Dropping the cast and the import is the smallest edit that removes the noise, and every argument value stays exactly as it is.

There are few edge cases because nothing at runtime changes. The same object reaches m_191384_, the order of decorators in the ImmutableList is untouched, and the comments about attempts per chunk, the water-depth filter and feature order within a step still hold. The stock feature sets added through BiomeDefaultFeatures afterwards still come after the tree. The one real risk is at compile time: if DRIFTWOOD.get() does not statically return a Block, the build fails immediately rather than misbehaving quietly.

The main check is a clean compile with no unused-import warnings. Beyond that, the tree feature should still be registered under the same identifier with driftwood as the trunk. Generating a spoopy forests area should still show the same jungle-style trunks, the same leaves, and the leaf, trunk and fruit decorations, with no trees on water-covered spots.